The stack's core class is called SipStack2 and its thread factory NamedThreadFactory2. The trailing "2" says nothing about what they are and makes the code harder to read and navigate. Give them descriptive names throughout the code and tests, with no change in behaviour.

Right now the stack implementation is SipStack2, and its thread factory is NamedThreadFactory2. Many places refer to the stack by that name: WorkerPools.createExecutor and createPool, the TLS connection classes, SipNode, SipStackServices, SipProviderFacade, SipResponse.initToTag, the resource adaptor's cast in AbstractSipResourceAdaptor, and several tests. I'm renaming the stack to SipStackImpl, which fits SipProviderImpl next to it. The factory becomes StackThreadFactory, since it is bound to a stack. This is a pure rename: signatures, constructor arguments and logic stay as they are.

Because a rename has to be total, every reference must move together, javadoc links included, such as the one in WorkerPools. This test file builds a stack directly to feed WorkerPools.createExecutor, so it has to move too. Anything that loads the class by name from a string or config would not get caught by the compiler and still needs a look. No new test is needed. The existing ordering, loopback and next-hop tests compiling and passing against the new names is the check that behaviour stays the same.